Three editor tools misbehave on a sticker. Moving the contrast slider barely changes the colours but makes the sticker see-through, worst where it is green. Erasing with a soft brush gives edges that harden and spread while the finger moves, instead of keeping the soft edge the brush draws. And a newly placed sticker starts at alpha 0.7 while the transparency slider starts at 0, so the slider does not match what is on screen. Contrast should scale colours around mid grey and leave alpha alone. Erased edges should look as drawn. The transparency slider should start at the sticker's real opacity.

The contrast handler maps progress 0–100 to a value from 0.5 to 1.5, then puts it into the ColorMatrix as a negative offset on red, green and blue. On a 0–255 scale that offset is almost nothing. The alpha row is worse: it holds -contrast in the green column, so alpha falls in proportion to each pixel's green. I will write a real contrast matrix instead. Each colour channel is multiplied by contrast, with an offset of 128 * (1 - contrast) so mid grey stays fixed, and the alpha row is identity. The handler already draws into a new bitmap so that changes do not compound; that part stays. A test should check that a mid-grey pixel keeps its value, that a lighter colour moves away from 128 as contrast rises, and that alpha does not change.

For the eraser, updatePathMosaic draws every stored stroke again onto cacheCanvas on each move. The comment calls this idempotent, and it is for pixels that are fully cleared. But the anti-aliased edge only partly clears pixels, so each redraw removes more of them, and the soft rim hardens and spreads. I could draw only the newest segment, but the strokes are kept as whole paths and redrawn together. It is simpler to restart from the original each time: clear() the cache, draw mAtworkErase back in, then cut each stroke once. This costs one full-bitmap draw per move event, which should be fine at sticker size. A test should erase with many move events and compare a partly cleared edge pixel against a single pass.

mOpacity starts at 0, but a new sticker is shown at alpha 0.7, which the comments put at 30 on the transparency slider. Starting the field at 30 should make the slider open at the right place. I still need to check that the slider is set from mOpacity when a new sticker is added.